The pedometer and account code spells out the length of a day as a raw millisecond literal in several places, written inconsistently: sometimes as an int, sometimes with an L suffix, sometimes with a cast. Readers have to decode the number each time. Every one of these spots should use a single, clearly named "one day" value, and behaviour must stay exactly the same.

In PedoDbHelper.loadRecords the current local day number is the epoch millis plus the default TimeZone offset, divided by the bare int 86400000. That day number bounds the query to ids above day - 12. PedometerData, DayStats and UserAccount repeat the same constant as 86400000L or (long) 86400000. The numerator here is already a long, so the int literal still gives long division. The results are correct. The problem is readability and the mixed spellings, which invite a future int-overflow slip if someone multiplies the literal.

Rather than adding a project-level constant, I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long and needs only an import in each file. The value is identical, so day ids, the ids selected by the twelve-day window, and the one-day upload check in UserAccount must not change. A test should compute the day id for fixed timestamps in a few time zones and assert it matches the old formula, including a timestamp just before and just after local midnight.